The class in the clients package that holds one row of the Drive file table for a client is called ExtendedRecord. The name says nothing about what it is: a file attached to a client, with its name, MIME type, local path, Drive ids and links, upload date, availability flag, owning client ref, size and title. Anyone reading the Drive file table code, the attachments screen, its adapter or the upload workers has to look up the class to learn this. Please give it a name that says it is a client attachment, everywhere it is used, with no change in behaviour.

In this table class, insertClientFile takes an ExtendedRecord and writes it, allocating an ID through nextId when the given ID is 0 and keeping any other ID. getClientFile reads one row for "CLIENTES" and builds an ExtendedRecord, returning null when no row has that ID. getClientFiles collects every row for a client ref into a list that is empty, never null, when there are no files. None of this depends on the class name. The only problem is that ExtendedRecord reads like a generic base type, while every use here is a client's Drive attachment.

I am renaming the type to ClientAttachment and changing nothing else. Other shapes suggest themselves. I could keep ExtendedRecord and add a second class over it, but that leaves two names for one thing. I could fold it into AttachmentBase, which this file already imports, but I don't know how the two relate, and merging them would change behaviour, not just the name. DriveFile is already taken by app.drive.DriveFile, which the fragment and workers use next to this class, so that name would clash. ClientAttachment fits: the facade methods are already called getAttachment and listAttachments, and the screen is ClientAttachmentsFragment.

The constructors keep their parameter order, and the order is easy to get wrong. In getClientFile the ref read from REF_1 goes in after available, not next to the id, and getClientFiles passes p_ref in that same position. The fragment uses a shorter overload whose last arguments are the available flag, the client autonum and the size. WorkerAdjuntosJV passes fourteen arguments and ends with the account id, the file size and a null title. Because I am only changing the name, every call site keeps its argument order exactly.

Outside this file, every reference has to change. That means the three DatabaseFacade methods, the fragment's sync code including the loop variables and the new record it builds for Drive files missing from the database, AttachmentAdapter's fields, constructor, updateItems and getItem, the Kotlin WorkerAdjuntos, and WorkerAdjuntosJV, where the local variable extendedRecord can keep its name for now. There are probably more users I still need to find by searching for the old name, and anything that reaches the class by name as a string, such as reflection or a persisted class name, needs a look, since the compiler won't catch those.

The compiler proves most of this rename. A test should still check that the data comes through unchanged. It should insert a record with ID 0 and confirm a new ID is returned. It should read that ID back with getClientFile and compare the name, MIME type, Drive id, availability flag, client ref, size and title, which also confirms the ref still lands after available. getClientFile should return null for an unknown ID, and getClientFiles should return an empty list, not null, for a client with no files.